Text across the launcher gets its font family from several places: AppFonts.body, AppFonts.family, AppTheme.fontFamily. Its colours also use different names in different screens. The log entry item draws its first line in the theme's plain text colour, so it does not stand out. All text should take one shared typeface. The log entry's first line should use the theme's highlight colour so the operation line reads as the heading.

In the log entry item, the first line (time, three spaces, then the operation with "(n fois)" appended when repetitions exceed 1) is styled with this.theme.textColor at size 15 and AppFonts.body. The cause line uses the fixed colour P.m_2.b(4292896863L) at size 13, also with AppFonts.body. Other screens use AppFonts.family or AppTheme.fontFamily for the same purpose. They now move to AppTypography.fontFamily, so I point both lines here at AppTypography.fontFamily too rather than keep a private font reference. I also switch the first line's colour to this.theme.highlight so it reads as a heading above the cause.

The sizes, the 16777180 flag argument, the label format and the cause's fixed colour stay as they are. Only the family and the first-line colour change. I still need to check that the theme type actually exposes highlight. Other files rename colour fields (soft, topBackground, bottomBackground), so the theme classes are probably shifting too. A test should confirm that both lines resolve to the same shared family, that the first line uses the highlight colour, and that the repetition label still reads "Sync (3 fois)".